ImprovementComment extends and references types from the unnamed package that have meaningless names, `en` and `fn1`. Anyone reading the model cannot tell what the base class or the editor status field represents. These references should use descriptive names so the data model reads clearly.

ImprovementComment is a Parcelable data class. It extends `en()` and types its `editorStatus` field as `fn1?`, and both come from the unnamed package. Other response models in that package extend the same base, which is the shared "checkable item" parent. `fn1` holds the editor's status. The names say nothing about this, so I am renaming the types themselves to CheckableItem and EditorStatus, and this file only needs its imports, its supertype and its one field type updated. I am not adding aliases or wrappers, because the real declarations should carry the names. Two new models, CorrectHistoryResponse and CompositionSummary, extend CheckableItem directly, so the old name should disappear everywhere.

This is a pure rename. The field name `editorStatus`, its nullability and the @Parcelize behaviour stay as they are. If the renamed class has a @Json-relevant shape, that stays the same too. Every other file that imports `en` or `fn1` still needs a look so the build compiles. A test should check that an ImprovementComment with a non-null EditorStatus still survives parcel round-trips and Moshi parsing unchanged.